On the SMS login screen, the send button's 60-second countdown keeps running after the user leaves the screen. It keeps updating a view on an activity that is already destroyed, and it holds that activity in memory. The countdown should stop when the screen goes away.

Right now, in the handler case that starts the countdown after a code is sent, a local CountDownTimerUtils is built around tvLoginSend. It runs for 60 * 1000 ms with a 1000 ms tick, gets its enabled colors set, and is started. Nothing keeps a reference to it, so nothing can ever cancel it. If the user backs out or the activity finishes while it is counting, the timer keeps ticking. It keeps touching tvLoginSend and keeps the activity reachable until it finishes.

I'll turn the local into a field on LoginSmsActivity. Then I'll override onDestroy to cancel the timer when the field is non-null, and call super.onDestroy afterwards. The null check covers the case where no code was ever sent. Cancelling a timer that has already finished should be harmless, but whether CountDownTimerUtils's cancel or onFinish does anything odd with the view still needs a look. If the send path runs twice, the field now points only at the newest timer, so an older one could be left running. That is worth considering. A test should destroy the activity mid-countdown and check that no further ticks reach the button.